The notes bean's thumbnail sidebar, the one with the two "rotate page" buttons, no longer fits the viewer's current sidebar. It still expects the old document-holder constructor argument, the old sidebar toolbar and its button panel, and a rotate icon of its own. The notes bean now builds its thumbnail pane from the viewer's side pane. The panel should work with that, and its rotate buttons should sit in the same toolbar area and be the same size as the other sidebar buttons. Each button's arrow must point the way the page actually turns, matching the rotate entries in the thumbnail popup menu.

Today ThumbnailRotatePanel takes a DocumentHolder as its second constructor argument and passes it up to ThumbnailsPanel. It adds its clockwise and counter-clockwise HoverButtons, plus two rigid spacers, to toolbar.getButtonPanel(). The buttons are sized with SidebarToolbar.BUTTON_SIZE, and their icons come from a notes-local RotateIcon, with false for clockwise and true for counter-clockwise. The notes bean's createThumbPane now builds this panel from the viewer's side pane host, sideHost, and panelCards. So the constructor has to accept the side pane type, SidePaneToolBar, instead of DocumentHolder. The ThumbnailsPanel superclass probably takes that type now as well, and I still need to confirm that before relying on it.

The toolbar the superclass exposes is probably the one the viewer's other side panels use. Its area for extra buttons is reached through getCenterToolbar() rather than getButtonPanel(). I'll add the two rotate buttons and the two spacers there, in the same order as before. The clockwise button must come first, and both buttons must come from the lazy getters, getjbCW and getjbCCW. The handler that PDFNotesBean attaches after construction looks the buttons up through those same getters, so it has to reach the instances already placed in the toolbar.

For the button size I'll use AttachmentToolbar.largeButtonSize. The rotate buttons should match the other buttons in the viewer's side pane toolbars, not a size that belongs to the old sidebar toolbar. I considered keeping a notes-specific size constant. That would make these two buttons the odd ones out next to the attachment and comment toolbars, which is the mismatch I'm trying to remove.

The icon is the subtle part. I'm replacing the notes-local RotateIcon with the viewer's com.solvalio.pdfViewer.icons.RotateIcon, and the two do not read their boolean the same way. The new thumbnail context menu builds its clockwise item with the viewer's RotateIcon and true, and its counter-clockwise item with false. If I only swapped the import, each button would show the arrow of the opposite direction. Its action command ("rotate cw90" or "rotate ccw90") would still turn the page the right way, so the picture would contradict both the behaviour and the menu. The clockwise button therefore gets true and the counter-clockwise button gets false. The tooltips and action commands stay as they are; the commands are what the shared handler uses to tell the two buttons apart.

Some things stay as they are. The initial enablement still comes from the document's isAssembleDocumentAllowed(true) when a document is loaded, and nothing happens when no document is loaded yet. The viewer's constructor calls PDFNotesBean's createThumbPane, before the bean's own fields are set. So this constructor must not depend on anything the notes bean initialises itself, and I'll keep it limited to toolbar setup. The notes-local RotateIcon may become unused once this panel and the context menu move to the viewer's icon. Whether it can go depends on other references, which I still need to check.

A test should build the panel on a SidePaneToolBar and check that getCenterToolbar() holds the clockwise button first and the counter-clockwise button second. It should check that both are the same instances getjbCW and getjbCCW return, and that their action commands are "rotate cw90" and "rotate ccw90". It should also check that each button's icon points the same way as the matching context menu item's icon, and that both buttons are disabled for a document that does not allow assembly.